The account screen still asks `UserSessionApi` whether the user is logged in. Login-state checks are being consolidated under a single account-facing entry point, `AccountManager`, and this fragment should use it too. Otherwise login state may be read from two places that can drift apart, and that duplicate path cannot be retired. Behaviour must not change: the profile header, sync and account entries go to their screens when logged in and to the login screen otherwise.

In `AccountFragment`, the item-click handling asks `UserSessionApi.isLoggedIn()` in three places. For a `TYPE_1` item it chooses between `UserCommonActivity.launch` and starting `LoginActivity`. For the `settings_sync` title it chooses between `OnlineSyncActivity` and `LoginActivity`. For the `settings_account` title it chooses between `UserCommonActivity` and `LoginActivity`. The other entries (preferences, help, about) do not depend on login state.

The fix is a straight swap: import `AccountManager` instead of `UserSessionApi` and call `AccountManager.isLoggedIn()` at each of the three sites. All the branching and target classes stay exactly as they are. I am not adding a wrapper or caching the result in the fragment. Calling the static method where it is needed keeps the check fresh on every click, which matters if the user logs in or out while the fragment is alive.

I still need to confirm that `AccountManager.isLoggedIn()` is static. I also need to confirm it reports the same state `UserSessionApi` did for a freshly logged-in user and for a logged-out one. Other callers of `UserSessionApi` across the project probably need the same change before it can go away.

A test should check all three branches in both states: logged in leads to the user, sync and account screens, and logged out leads to `LoginActivity`.